The route handler that receives a batch of lokasi items calls the shared "prepare entities safely with report" helper in its own way. It passes the database as an argument and uses its own parameter names, and it uses its own field and argument names for the sync flag and the batch-push response. Other route handlers use different names again, so they cannot all match one helper signature. The lokasi route should use the same call shape and names as the shared helper, the entity and the response. Behaviour should stay the same: inbound rows are checked by kode, accepted rows are upserted and rejected rows are reported back.

This handler takes LokasiModel items, converts them to entities and runs them through siapkanEntitiesAmanDenganLaporan. It passes db as a plain argument and uses the names namaTabel, itemInbound, kunciBisnisItem, idDariItem, tulisUlangId and rowVersionDariItem. It then upserts every accepted row with one shared `now` rowVersion and a `synced` flag taken from RegistryService.isSyncedMasukHost(email). It responds with respondBatchPush(countTerima = …, ditolak = …). The sibling handlers for HakAkses, Perusahaan, jenis, Biaya and ResepHead each use their own invented parameter names too, so the helper has no single signature to build against.

I want the one shape the shared helper actually has. It is an extension on the db, taking tabel, entities, kunci, idDari, salinDariTombstone and versiDari. For lokasi, the kunci lambda still returns kode, idDari still reads the id, the id rewrite copies only the existing row's id, and versiDari passes the inbound rowVersion. The entity field is isSynced rather than synced, and the response argument is named diterima. I keep the upsert loop and the single clock read unchanged. The KDoc step that mentions `synced` should say isSynced.

The lokasi entity probably needs a look to confirm it now declares isSynced. respondBatchPush also needs checking to confirm it accepts a parameter named diterima. The other route files need the same adjustment. A test should push a batch where one item's kode matches an existing row. It should check that the row is overwritten under the existing id rather than duplicated. It should also check that every accepted row shares one rowVersion, and that the response count equals the number of accepted items with rejected ones listed.